The voice chat bottom bar sometimes spaces its buttons wrongly. The visible-button count used for the margin includes the mic-apply button even when that button is not on screen. The spacing should reflect only the buttons users actually see.

In VoiceChatBottomView, visibleCount starts with the music button, counted from binding.fltMusic.isVisible. Inside the getBottomBtnState callback it then adds the microphone from it.microphoneVisible and the mic-apply button from it.micApplyVisible, and the margin is applied from that total. The mic-apply flag does not always match whether fltMicApply is really shown. Its visibility is probably decided by more than that one flag, so the count can include a button that is gone and the spacing comes out wrong. I want to count the mic-apply button the same way the music button is counted: read binding.fltMicApply.isVisible, so the total follows what is on screen.

This only works if fltMicApply's visibility is already final at the point where it is read. I still need to check where it is set and confirm that nothing changes it later in the callback. The comment about what gets counted needs updating too. A test should cover a state where micApplyVisible is true but the container is hidden, and check that the count and margin leave it out.